When a player adds a firework effect with the CreativeFireworks commands, the confirmation message is just a generic "Effect added!", even though the plugin already builds a detailed summary of the effect. Players can't confirm what they actually added. Also, when the trail argument isn't a valid boolean, the error says "Invalid flicker boolean" and quotes the flicker argument instead of the bad trail value, which misleads players about which part of their command was wrong. The success message should describe the added effect, and trail errors should name the trail argument and echo what the player typed for it.

Each branch that adds an effect in the command handler builds a StringBuilder, sb, describing the effect and ends it with a closing quote and "!". Then it ignores sb and sends prefix + "Effect added!". All that string building is wasted, and the player gets no detail about what was applied. The same pattern repeats in several branches: some are nested one level deeper than others, and the handler looks heavily copy-pasted.

The second problem comes from the same copy-pasting. The flicker value is checked against args[3], and its error message correctly quotes args[3]. The trail value comes from args[4], but its else branch was probably copied from the flicker check unchanged. So a bad trail token produces "Invalid flicker boolean" and shows the flicker argument, which the player may well have typed correctly. Someone who typed a wrong trail value gets told their flicker value is wrong.

For the first fix, I'll send sb.toString() where the generic message is sent now. I'm assuming sb starts with the prefix, because the generic message carried the prefix and the summary should look the same in chat. I need to check how sb is initialised in each branch before relying on that. If any branch starts sb without the prefix, that builder should get the prefix, rather than having it prepended at send time. Prepending at send time would risk doubling the prefix in the other branches. I'm keeping the existing return true after the message.

For the trail fix, I'll change each trail error to say "Invalid trail boolean" and quote args[4]. I have to identify these by position, not by text, since the wrong messages read exactly like the correct flicker ones. The one to fix is the else that follows the args[4] comparison. The real flicker error must keep referring to args[3]. A blind search-and-replace across the file would break the flicker messages, so I'll go through each branch. I could pull the boolean parsing into a helper that takes the argument index and a label, which would stop this mistake from coming back. That would be a much bigger restructuring of an already large method, though, so for now I'm only correcting the messages.

On edge cases: the trail error only runs when args[4] exists and isn't one of the accepted boolean words, so indexing args[4] there is as safe as the comparison right before it. No command shape puts the trail at a different index; it is args[4] in every branch. In every branch the message has to quote args[4]. I'll still check each one rather than rely on a blind replace. Other files in this change may adjust related help or usage text, and I should make sure those match the argument order.

Tests should pin down three things. Adding an effect sends the composed description, not "Effect added!", and that description contains the colours and flags the player asked for. A bad trail token with a valid flicker token produces "Invalid trail boolean" quoting the trail token. A bad flicker token still produces "Invalid flicker boolean" quoting args[3]. If a mock Player can capture sendMessage calls, these tests are easy to write for each command shape.